Two problems in the multi-script SQL runner. First, a per-table diff result set (table name with saved, before and after sizes) is cut to 3 rows, while plain table-size lists show up to 100 rows, or all rows with "show all". Diffs should follow the same rule. Second, when the background run throws, the UI still reports "Ready." at full progress. It should log the error and show a failure status.

Right now maxRowsFor gives the larger limit only when a result has both a table_name column and a total_mb column. Anything else gets 3 rows. A per-table diff has table_name together with saved_mb, before_mb and after_mb, and no total_mb, so it gets truncated. I'll widen the check so that table_name plus either total_mb or all three diff columns qualifies. It then returns Integer.MAX_VALUE when showAllTables is set, and 100 otherwise. I require all three diff columns, not just saved_mb, so an unrelated query that happens to have a saved_mb column still falls under the 3-row default. I'll update the comment to match.

In the worker's completion code, the report tab is selected and then the progress bar is set to 100 and the status to "Ready." unconditionally. Any exception from doInBackground is silently dropped. I'll call get() first. On success I keep the current behaviour. On InterruptedException or ExecutionException I unwrap the cause when there is one, append an "X ERROR" line through appendLog to currentLogResource, and set the status to "Failed.". The progress bar stays where it was. activeLog and worker are still cleared on both paths, so a new run can start. This needs the ExecutionException import. Tests should check that a diff result with more than 3 rows shows up to 100, or all with show-all, and that a throwing script logs the error and shows "Failed." instead of "Ready.".